Choosing "play" from the song menu should show a short toast with the current queue size, reading "play = " followed by the number of songs in MainFragment.songList. Today the message is built through an odd cast-to-null helper call instead of plain string building. It should be built in a way that reliably shows the toast.

In the R.id.play case, the toast text comes from casting null to StringBuilders and calling newBuilder("play = ") on it, then appending MainFragment.songList.size(). Calling a method through a null-cast reference works only if newBuilder is static. If it is an instance method, the menu action throws a NullPointerException. Either way, the form is unclear and depends on a utility the toast doesn't need. I'm replacing it with new StringBuilder("play = ") and the same append and toString. The text stays the same, and the util.text.StringBuilders import is no longer needed in this file.

Other files probably change alongside this. I still need to check whether anything else uses StringBuilders before anyone removes that class. The existing comment says the action only reports the queue size, and that stays true. A test should pin down that selecting play shows "play = N" for the current size of songList, including an empty list giving "play = 0", and that it doesn't throw.